The cache job test for movie m4 routes every episode's address through the media host that holds downloads back. The scenario only needs the first episode held: it should be downloading while the second waits its turn. Because both episodes go through that host, the test does not model the intended queue cleanly, and its later delete-and-play check rests on a file from the held-back host. The test should hold back only the first episode, let the second use the address the stub data already gives it, and prove that a cached episode still plays from its local file after the server stops.

Right now the stub-data setup walks every entry in m4's first resource datalist and rewrites each address to a media-host URL of the form m4/epN.m3u8. The popup part of the test then clicks both episode rows and expects the first to be downloading while the second waits. On the cached page, it deletes 第2集, checks that its local file is gone, stops the stub server, taps the remaining row and expects 第1集 to play from its local file.

The trouble is that both episodes depend on the same held-back host, so the queue claim ("the second waits its turn") really covers two held downloads rather than one held and one waiting. I want only the first episode behind that host, so I will rewrite the address of episode index 0 only, pointing it at m4/ep1.m3u8. The second episode keeps whatever address the stub data already has, which is probably served by the stub server itself. I will also reword the popup comment so it says the first episode's host holds back, not the media host as a whole.

That change affects which file the final playback check should rely on. I think the played episode should be the one whose download did not go through the throttled host, and the deleted one should be the one that did. So I will swap the roles. The test deletes 第1集, captures its detail before the deletion, and asserts that its local file no longer exists. After the server stops, the row left is 第2集. The started intent's parcelable must be named 第2集, the player's mOriginUrl must equal its local path, and that file must exist. The row lookup by name through position() still works, because 第1集 is found by its label rather than by its place in the list.

One edge case needs care. I capture the detail before clicking delete, because once the row is gone the detail may no longer be found. I also keep waiting until the list has exactly one row, and checking that cached("m4") has exactly one item, before I stop the server. That way playback is proven to come from disk. Whether the second episode's unchanged stub address really downloads fully before the cached page opens still needs a look. The existing wait for two rows should catch it if it does not.